The preload manager no longer lines up with the loader cache and scheduling classes it depends on. It calls tracker and cache methods, a batch-preload entry point and a group field that the rest of the ad pipeline does not use. The preload path should go through the same cache, tracker and scheduler calls that the ad worker and stratify groups use. Then preloading builds again, skips positions that already hold a loader, and takes tracked loaders consistently with the rest of the pipeline.

Right now the preload manager asks the default tracker `isBlocked(key)` to decide whether to skip a position. It pulls from the shared cache with `getCachedLoader` and from the tracker with `getTrackedLoader`, starts batches through `PreLoadScheduler.preloadBatch(queueSize)`, and reads `group.positionKey` as the work mode. The ad worker and `AdStratifyGroup` instead talk to `PooledLoaderCache` through `findLoader`, `getLoader` and `removeLoader`. This class is the odd one out, so I need to bring its calls in line.

The skip check becomes `hasLoader(key)`: a position whose loader is already held by the tracker is removed from `positionList` and the next one is tried, so we don't request the same slot twice. The comment above it still talks about requests being forbidden, and it probably deserves a rewording. For the tracker fallback I use `removeLoader`, which matches how `AdWorker` takes tracked loaders. The cache lookup uses `findLoader`, matching `AdStratifyGroup`. The effect I care about is that a loader taken on the tracker path should probably leave the tracker rather than be handed out again. The existing null check on `trackedLoader` and the early return stay as they are. Batch preloading goes through `HighEcpmPositionLoader.getInstance().preloadBatch(queueSize)`, still guarded by the empty `pendingQueue` and the `loading` compare-and-set. The work mode now comes from `group.workerId`. I still need to confirm that field holds the same kind of value the auto-load branch expects.

A test should cover three things. A position whose key already has a tracked loader is dropped from the list. A cache miss falls back to the tracker, and the tracker no longer holds that loader afterwards. A second fetch while `loading` is true does not start another batch.